Presenters and fragments that set up RecyclerViews still get their context through `getContext2()`, an unclear, nonstandard accessor name. The list-building code should use the ordinary `getContext()` throughout, so every screen reads the same way and the odd accessor can eventually go away.

In `RefundListFragment`, the list setup calls `getContext2()` four times. These calls supply the `LinearLayoutManager`, the `DividerItemDecoration`, the `ContextCompat.getDrawable` lookup for `shape_divider_eight_px`, and the `RefundManagerAdapter`. I don't know why the accessor has that name. The same pattern shows up in many other presenters, such as `VoucherExchangeRecordViewDelegate`, `IntegralListFragment` and `SearchGroupPresenter`, so I am renaming the call sites to `getContext()` across the board rather than in only this file. A partial rename would leave two spellings for the same thing.

Before swapping, I still need to confirm that `BaseLayoutPresenter` and the other presenter bases expose a `getContext()` that returns the same context `getContext2()` did. If it can return null at a different point in the lifecycle, the layout manager and adapter would break. The null check on the drawable stays, so a missing divider still falls back to the default. A quick check is that the refund list still renders with its 8px divider, and that the project builds with no `getContext2()` references left in these presenters.